The screen-size metric interfaces read the display dimensions through fields named `cellCols` and `cellRows`. Some go through `ScreenLayout2` and others through `Display`. The values are pixel width and height, not cell counts, so the names mislead anyone reading or editing the layout arithmetic. I want every metrics interface to take width and height from one clearly named source, with all computed layout values unchanged.

In `ScreenSizeMetrics`, `cellsPerRow` branches on `ScreenLayout2.cellCols == 320`, and `leftPad`, `topPad`, `rightEdge` and `innerOffset` test `ScreenLayout2.cellRows` against 480 and 240 and `cellCols` against 208. Those are pixel thresholds, so "cols" and "rows" describe the wrong thing. `GridLayout` already reads the same dimensions from `Display`. That leaves two holders for the same fact, and a reader has to check that they agree. I'll point everything at `Display` under the names `width` and `height`. I won't just rename `ScreenLayout2`'s fields: keeping two parallel sources invites drift. The same substitution goes into `GridMetrics`, `PanelMetrics`, `ScreenSizeMetricsWide`, `BoardMetrics` and `GridLayout`. Every formula, constant and comparison stays exactly as it is; only the operand source changes.

These are interface constants, evaluated once when each interface is first loaded. As the comment says, they hold only if the screen size is fixed before that. So I need to confirm that `Display`'s width and height are assigned no later than `ScreenLayout2`'s values were, or some metrics would freeze at zero. A zero width would also make `cellsPerRow` zero, and `cellRowsNeeded` would then throw at class load. Whether `ScreenLayout2` can then be deleted, or still has other readers, needs a look.

A test should set a few representative sizes, including 320 and 240 widths and 480 and 240 heights. It should assert that every derived constant matches what the old fields produced.